The Mintegral reward-video listener still talks to the old Mintegral adapter class and its Mintegral-only member names: the loaded, failed, shown, closed, clicked and completed hooks and the uppercase log tag. The adapter is being brought onto the same naming that the Sigmob, TopOn and Mintegral interstitial listeners now use, so this listener no longer lines up with the class it drives and will not build. It should work against the renamed Mintegral class and keep every callback's behaviour exactly as it is now.

Today MintegralVideoListener keeps a reference to a MintegralAdapter. From each SDK callback it calls that adapter's own hooks: onAdLoaded, onLoadFailed, onAdShown, resetVideo, onVideoClicked, onVideoFinished and finishShow(true). It reads TAG, codeId and requestTime for logging and event payloads. The other listeners are moving to a shared vocabulary across platforms. TopOn and Sigmob call markLoaded, reportLoadError and markShown on their outer object and read tag and codeId. The Mintegral interstitial listener now holds a MintegralPlatform and reads tag and codeId. The video listener is the one still written against the old names, and it breaks once the Mintegral class is renamed.

The cause is only naming. The platform class is now MintegralPlatform, its log tag field is lowercase tag, and its lifecycle hooks use the mark/report naming. I will change the field type and the constructor parameter to MintegralPlatform and switch each TAG read to tag. Each hook call maps to the matching new name. onAdLoaded becomes markLoaded, onLoadFailed becomes reportLoadError, and onAdShown becomes markShown. resetVideo becomes markClosed, onVideoClicked becomes markClicked, and onVideoFinished becomes markPlayEnd. finishShow(true) becomes handleShowFailure(true). I also update the two Javadoc comments that name the class and finishShow so they stay accurate.

I could keep the old method names on the platform class as thin forwarders, but that leaves two vocabularies alive and defeats the point of aligning with the other platforms. I could also rewire this listener to the EventTracker that the interstitial listener uses, or change the log level. I am leaving both alone: seArrowRef.searchRaise, hoArroMarshal.trackEvent and AdLogger.error stay as they are, so the event stream and log output do not shift in the same step. The field keeps the name adapter so the body reads the same.

Ordering and arguments have to survive unchanged. onLoadSuccess still only logs and tracks the "readyDowanLoad" event. Loaded is reported only from onVideoLoadSuccess, before its log and event. onVideoLoadFail still passes code 0, because the SDK gives only a message, and the message goes into the event payload. onShowFail logs, raises its event and tracks "OnShowVideoFailByLowMemorry" before calling handleShowFailure(true). onVideoComplete sends its event first and only then calls markPlayEnd, as its comment says. onAdClose calls markClosed after logging, whatever isCompleteView is.

Other things need checking. Every hook I now call has to exist on MintegralPlatform with a compatible signature, and codeId and requestTime must still be readable from this package. The interstitial listener moved its AdLogger import from a support.log package to util.log. This file's AdLogger import probably needs the same move, and I still need to check where it points. Any other place that constructs this listener with a MintegralAdapter also has to pass the new type.

A test should drive each callback on a stub or spy MintegralPlatform and check the right hook runs with codeId. onVideoLoadFail must pass 0 and onShowFail must pass true. The test should also check that onLoadSuccess and onEndcardShow touch no lifecycle hook. Last, it should check that markPlayEnd runs after the completion event is raised and that handleShowFailure runs after the low-memory event is tracked.